The unpaid-basket filter calls `new Gson().t(...)` in two places to turn the basket into JSON. Gson has no method called `t`, so the class does not compile. Both calls should serialize with Gson's real API so the filtered basket can be built and sent to the payment provider again.

`submitFilteredBasket` serializes the incoming `BasketRequest`, parses that JSON into a separate copy, and filters the copy's lists to keep only entries whose payment status is not 1. It then serializes the copy and passes it to `PaymentProviderRequest`. Both serialization steps call `Gson().t`, which is not a Gson method. The `checkNotNullExpressionValue` message already reads "Gson().toJson(request)", so `toJson` is clearly the intended call. The same bad `t` call appears in `SplitOrdersRequest` and `CalculateBasketRequest`, and those need the same fix. Their listener calls `onSuccess3` and `onError3` probably have to become `onSuccess` and `onError`, but that still needs checking against the Listener interface.

Switching to `toJson` is the smallest correct change and leaves the copy-then-filter flow untouched. The caller's basket stays unmodified because the work happens on the parsed copy. A test should check that the caller's lists are unchanged after the call and that the request JSON drops the status-1 entries. It should also check the two edge cases described in the code: null lists stay null, and lists that filter down to nothing are sent as empty arrays.